The class that queues pop-up ad requests per channel, fires each one when its delay is up, and tracks which ads are on screen is called FeatureInitializer. The name says nothing about what it does. Readers of PopAdView, StreamInvalidView and SSHomeActivity cannot tell from the calls that this is the pop-ad scheduler. It should be renamed to match its role, including its log tag, and every caller updated. Behaviour stays unchanged.

FeatureInitializer's own doc comment says it keeps a list of pending ad runnables, each handed to the screen after its delay, plus a synchronized set of ads currently shown so one ad is not shown twice at once. The name suggests generic startup wiring, so call sites read oddly. In PopAdView, shouldSkip(ad) gates startAd before the type check. setShown(true, ad) marks the ad on display, and setShown(false, ad) clears it during hide. log is used when the QR code refreshes in a loop. SSHomeActivity drives the scheduler with request, cancel, reset and reload. StreamInvalidView calls onStreamInvalid.

I am doing a pure rename to PopAdScheduler. I keep the singleton get(Context), the static SHOWN set and the static helpers exactly as they are. I am not splitting the static shown-tracking off into its own class, even though the code hints at that, because a rename alone carries no behaviour risk. Besides the class, field and factory types, the LogUtil tag changes to "PopAdScheduler" so logs match. Anyone filtering logs on the old tag will need to update their filter.

Every import and call site must move in the same change, or the build breaks. The ones I know of are in PopAdView, StreamInvalidView and SSHomeActivity. Other references, such as reflection, ProGuard rules or string lookups, probably don't exist, but I still need to check. A test should confirm that shouldSkip and setShown still stop the same ad from showing twice, and that the singleton is the same instance across get calls.